The RabbitMQ database writer test starts a real ClientSymmetricEngine, but that engine writes its working files into the default home location. This leaves state behind between runs and across parallel tests. Each test run should use its own throwaway home directory, cleaned up automatically.

Right now setUp builds a Properties object with the target.db.* and rabbitmq.* settings and a per-run queue name from System.nanoTime(). It then constructs a ClientSymmetricEngine, calls setup(), and refreshes the extension service. Nothing in those properties sets sym.home, so the engine probably falls back to a default home and writes whatever files it keeps there. Those files outlive the test. They can also collide between runs, or with another engine-backed test running at the same time.

The fix is to isolate the home directory rather than clean up afterward. JUnit 5's @TempDir gives each test a fresh directory and deletes it when the test ends. So I'll add an @TempDir Path field and pass it as the sym.home property before the engine is constructed. Because the field is injected before @BeforeEach runs, setUp can read it safely. It does no harm if the engine happens not to use it. The existing test should still pass unchanged, now without leaving files outside the temp directory.